The barcode scanner screens still use the project's own logging wrapper and view-lookup helper. Logging and view lookup should go through the standard libraries the rest of the app uses, so these screens behave and read like the others and the old helpers can eventually be retired.

Right now BarcodeScannerFragment imports logging.Logger and calls Logger.info when a scanned text matches a store barcode's articleNumber, logging the article number and cgid. It also imports viewlookup.ViewFinder. I want Timber for logging, so that call becomes Timber.i with the same format string and arguments. For view lookup I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder. That way existing call sites keep the same name and only the import moves. It does mean every ViewFinder call in the file has to match a method that ViewBindings actually has, and I still need to check that. Timber also has to be planted somewhere, probably in the Application class, or the message is silently dropped.

The sibling scanner screens move with this. BarcodeScannerNoArticle and BarcodeScannerInformation get the same ViewFinder alias. BarcodeScannerInformation's click listener switches to a ClickHandler class, BarcodeScannerNoArticle's ClickHandler import moves from screens, and the two screens import it from different packages, app.ui and app.screens. That difference is worth a look. BarcodeScannerNoArticle's barcode field also becomes a public @JvmField. To test, I'd scan a store barcode and confirm the message is logged with the article number and cgid.